The password-change presenter no longer builds against the current network and utility helpers. The manager is reached through an accessor function rather than a property, the token is set through a property rather than a setter, and the update-password call needs a non-null SMS code. Both the password-change and verification-code requests must compile and behave as before.

Right now ChangePassPresenter reads `HttpNetUtils.getInstance()?.manager` in both the update-password and send-code paths and stores the token with `Utils.setToken(it.data)`. The sibling presenters (ChangePayPass, Login, Web, Bind) are moving to `getManager()` and to property assignment on Utils (`Utils.token`, `Utils.userModel`, `Utils.logingUser`). That suggests those helpers probably now expose a plain `getManager()` function and Kotlin-style properties, so this file has to use the same forms. I am only changing how these calls are reached. The success logic stays as it is: on code 0 the returned data becomes the token, and the chain remains null-safe. I am also keeping the existing `?.` after `getInstance()` here, even though other presenters do not use it.

`updatePassword` probably takes a non-null String for the SMS code now, so I pass `sms!!`. That only works if an earlier guard that returns on empty input covers `sms`. The bare `return` just above the call suggests it does, but I still need to check it, or a null code will throw. A test should check three things: an empty SMS code returns before any request is made, a reply with code 0 updates `Utils.token`, and the send-code request still goes out with type 1.